The directory picker adapter still calls helpers that the shared thread manager, thumbnail view and image loader no longer offer under those names. These are submit2, the FileThumbView setBorder default helper and the upper-case FileImageLoader.Companion accessor. This leaves it out of step with the other picker adapters. It should match their current APIs so it builds and keeps behaving the same: folder-size tasks, thumbnail borders, and clearing and loading thumbnails.

Right now submitSizeTask hands a FolderSizeTask to threadManager.submit2. It holds a weak reference to the TextView, the size cache, the file, the handler and the path. When a thumbnail is bound, the code works out a divider height, which is nonzero only for local types 4 and 16. It then calls the static FileThumbView.setBorder$default with trailing mask arguments. It reaches the loader through FileImageLoader.Companion, clears the old image, and calls loadSized$default. The sibling adapters FolderPickerAdapter, FilePickerAdapter and FilePickerAdapter2 are moving to threadManager.submit, thumbView.setBorderStyle(radius, height), FileImageLoader.companion and FileImageLoader.loadSizedDefault. This adapter needs the same calls, or it falls out of line with those APIs.

I'll keep the same arguments so behaviour stays the same. The task still gets the same fields. The border gets itemRadius and the same divider height. clearImage still runs before the load, so a recycled view never shows a stale thumbnail. loadSizedDefault keeps the 0, itemRadius, 0, 0, 48, null arguments the other adapters pass. I'm replacing the default-mask border call with the two-argument setBorderStyle. I still need to confirm it gives the same default for the dropped third parameter. Checks should pin down three things. First, the border height is zero except for types 4 and 16. Second, the clear happens before the load. Third, folder sizes still land in the right TextView.